The client screen tests drive menus through private reflection helpers: they call GUI methods directly to click buttons and type text, flip LWJGL's key table to press keys, and swap in a new font renderer on every frame to capture drawn text. None of this goes through the harness's own input handling, so the tests check less of the real path than they appear to. The HUD test also never covers the sonic screwdriver overlay. I want these tests to send clicks, typing and key presses through the launcher's `input` commands, and the HUD test to check the sonic screwdriver's on-screen text after use.

Right now the test class has its own input layer. `click(id)` searches the open screen's buttons for a matching id and calls `clickAt` on its centre. `type` reflectively calls `func_73869_a` once per character and then once for an optional key code. `pressKey` sets an entry in `Keyboard`'s private `DOWN` array, ticks the client, and clears it. `frame()` installs a new anonymous `FontRenderer` that logs every string passed to `func_175065_a`, reflectively writes it into the screen's `field_146289_q`, and posts bare `TickEvent`s of type RENDER with `Side.CLIENT` around a `func_73863_a(0, 0, 0)` call.

All of this works around the harness instead of using it. I expect the `Launcher` that `ModStart.client()` returns already accepts textual commands through `input` ("click N", "type …", "key NAME", slash commands, "use x y z face"), and that the client's font renderer (`field_71466_p`) already exposes a `drawn` list for capturing text. No other file changes here, so both must be available already, but I still need to confirm they behave as the old helpers did. Using them means each test goes through one input path instead of reflective calls into private GUI methods and LWJGL internals.

So `click`, `type` and `pressKey` go away, and every call site becomes `client.input(...)`. Several tests call `ModStart.client()` and ignore the result, so they now need to keep the `Launcher`. The login test becomes "type Tester", "key TAB", "type secret". The old code passed the raw `Keyboard.KEY_TAB` constant, so I need the harness to resolve the name "TAB" the same way. `frame()` points the existing renderer's `drawn` at a fresh list and clears it to null afterwards, so later frames do not keep adding to a stale list. It posts `TickEvent.RenderTickEvent` for START and END, which is the concrete event type overlay handlers probably subscribe to. The draw now happens at (-1, -1), so the mouse is off-screen and no button's hover state affects the captured text. With this, `Keyboard`, `Side`, `FontRenderer` and the unused `GuiServers` import go away. `Arrays` gets a proper import, which also tidies the fully qualified `java.util.Arrays.asList` in the config-command test.

For the new HUD check, the player has to be an operator before `/give` and `/setblock` will run. So I add the player's profile to the server's ops list through `func_71203_ab().ops`. Then the test gives `thedalekmod:sonicScrewdriver`, places sand at 0 1 3, uses the item on its north face, and ticks once. I render one throwaway frame before the one I assert on, in case the overlay updates its state during the first render. The captured strings must include "From Creative", "Uses : 1" and "tile.sand.name: Can be melted with a sonic!". I pass the list's `toString` as the assertion message so a failure shows what was actually drawn.

Edge cases: `click` used to throw with a clear message when a button id was missing. The harness command has to fail just as loudly, or later `instanceof` assertions will fail with confusing messages. `mouseFrame` and `clickAt` stay as they are for the carousel and login tests, which need exact positions.

The tests should pin down button activation by id on the title, hub, account, config and skinpack screens. They should cover text entry with TAB moving focus between username and password fields, the P keybind both with and without a screen open, and the B keybind without one. They should also cover the sonic HUD lines, along with the existing fade and Classic "0.30" checks.